The delay-MQ retry configuration quietly mishandles sub-second intervals. If I set a retry or error-queue retry interval like 1500 ms, the back-off uses 1000 ms, and anything below one second turns into zero, so retries fire with no wait. Also, when retries are exhausted and the failure was not raised as a DelayMqException, the final ack/nack handler blows up with a ClassCastException instead of reporting anything useful. I want configured durations honoured to the millisecond for both the main and error queues, and a clear error log rather than a crash when the cause is unexpected.

Both back-off builders, backOffPolicyByProperties and backOffPolicyByErrorQueueProperties, read the configured Duration with getSeconds() and then multiply by 1000 before handing the value to ExponentialBackOffPolicy. getSeconds() drops the fractional part, so a 1500 ms setting becomes 1000 ms and anything under one second becomes zero. The existing comment even records this truncation, but it is not something a user configuring a Duration would expect; they would read "500ms" as half a second of wait, not as an immediate retry.

The straightforward fix is to read the intervals with toMillis() and pass them straight through, dropping the multiplication. ExponentialBackOffPolicy takes milliseconds already, so this needs no other conversion. I keep the multiplier handling as it is. For whole-second configurations the values are unchanged: with initial 1 s, multiplier 2 and max 10 s, the waits are still 1000, 2000, 4000, 8000 and then 10000 ms, so I update the comments to describe the millisecond reading instead of the truncation, and the error-queue comment just points at the main-queue behaviour.

The second issue is in the onError callbacks of the retry templates. When the retry count hits retry.getMaxAttempts(), the code casts throwable.getCause() to DelayMqException to recover the Channel and Message for the manual ack or nack. The comment says the consumer must throw that exception, but nothing enforces it: a listener bug, a null cause, or a Spring wrapper layered differently would produce a ClassCastException or a NullPointerException inside the try. I prefer an explicit instanceof check before the cast, logging at error level with the queue name and the full throwable, and returning without ack/nack. An instanceof check also covers the null-cause case. I do not try to dig deeper into the cause chain; without a DelayMqException there is no channel or delivery to act on, so the honest thing is to report it. I apply the same guard in both the main retryTemplate and the errorQueueRetryTemplate so they behave alike.

Edge cases: a zero Duration now yields zero, just as before. Whatever ExponentialBackOffPolicy does with a zero or too-small initial interval still needs a look, since it may silently apply its own minimum. Negative durations are not validated here either way. Skipping the ack means the message stays unacked on that channel, which is probably what the broker semantics will handle on reconnect, but it is worth noting in the log message that the ack was skipped.

Tests should pin down that a 1500 ms initial interval yields a policy whose initial interval is 1500, that a 500 ms value is not zero, and that the 1/2/10-second example keeps its sequence. For the guard, an onError invocation with a cause that is not a DelayMqException at max attempts should log and return without throwing, and one with a proper DelayMqException should still reach the channel ack or nack.